The ad helper calls in QfqRewardV2Dialog still go through `app.system.AdManager`, but the sibling reward dialogs and splash screens are moving to `app.system.ApiConfig`. Without the same move this dialog falls out of step with them and probably stops compiling once the old class goes.

In QfqRewardV2Dialog, when `qrcode` is set, the code preloads an ad without showing a feed. For `adType == 4` it calls `AdManager.loadAdDefault(this, adCode)`. For every other type it calls `AdManager.showInterstitial(this, adCode)`. When `qrcode` is false it calls `AdLoader.loadFeedAd`. The same branch exists in QfqNewcomerRewardV2Dialog, QfqNewcomerSecondRewardDialog and QfqRewardSplashActivity, and those now call `ApiConfig` with the same method names and arguments. This file is one of the places that still points at the old class.

The fix is only an import swap plus renaming the two call sites. The type-4 split, the `qrcode` condition and the `AdLoader.loadFeedAd` path stay as they are. I am not adding a wrapper or an alias for `AdManager`, because the other files call `ApiConfig` directly and should be matched.

The other imports here, such as ToastHelper and EventSubscribe, already use `app.system`. I still need to check that `ApiConfig` exposes both static methods with a matching `(Activity, String)` signature.

A test should confirm two things with `qrcode` true. Type 4 must reach `loadAdDefault`, and any other type must reach `showInterstitial`, each with the unchanged `adCode`.